The drawing screens write pi out by hand as a long decimal literal, repeated in many formulas. The formulas should use the language's standard pi constant instead, so every screen reads the same way and the value cannot be mistyped. The results shown to users must not change.

In onDraw, the literal 3.141592653589793 appears in two places. It sets zavit, and it computes v2 as pi·r²·h from firstNum and secondNum. v2 is then formatted with a DecimalFormat that keeps many fraction digits. That literal is exactly the double nearest pi, which is the value of Math.PI, so the swap changes no numbers. The formatted text in Tx_v2N and the drawn result should come out character for character the same. A test can pin this down: for a few sample radius and height inputs, the formatted v2 string stays the same.

I could add a local or class-level constant, but the standard library already has one, so a private copy would only add one more place to get wrong. The text labels that spell out pi's digits for the user are display strings, not arithmetic, and should stay as written. The same literal probably appears across the other canvas activities, so I'll sweep them as well and check for any variants with more or fewer digits.